The first-start test for the main page is harder to read than it needs to be. It spells out fully qualified class names inline and wraps a File path only to build another File. It also ends with a check that the database file exists, which adds nothing because the test already opens that file earlier. The test should read cleanly and assert only what matters, without weakening its coverage.

Right now `firstStartCopiesTheBundledDatabaseAndTheImagesOpenTheJobs` gets the database location by calling `getDatabasePath("findmobilenumberlocation").getPath()` on the application reached through the fully qualified `org.robolectric.RuntimeEnvironment`, then wraps that string in a new `File`. `getDatabasePath` already returns a `File`, so I can use it directly. The row count also goes through a fully qualified `android.database.DatabaseUtils`. Importing `RuntimeEnvironment` and `DatabaseUtils` makes both lines shorter without changing what they do. The test still asserts 44 rows in `banks` on a read-only copy and still opens the caller ID, STD code, contact detail and around-me screens from `NLMainPageActivity`.

The final `assertTrue(db.exists())` does not earn its place. The test already opens the database with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode and counts its rows, and that would fail if the copy were missing. Checking existence again after navigating proves nothing more. I'll drop it, and its `assertTrue` import with it. The test still pins down the essentials: `db` does not exist before start, starting the activity copies the bundled database with the expected `banks` row count, and each image opens its screen.